The rate search params insert adapter, and its siblings for favorites, bookings and rate content, extend a base class named `f_2`. They override methods called `b()` and `d()` and bind values through calls like `e0`, `E`, `r` and `I` on a `g_2` statement. The meaning of these names is unclear, so the binding code is hard to review and easy to break when columns change. The adapters should be written against the standard Room insertion adapter and SQLite statement API, with readable method names. What they insert, and how they handle null values, must stay exactly the same.

Today `RateSearchParamsInsertAdapter` extends `f_2` and calls `super(__db, 1)`. It overrides `b()` to return the SQL for the table chosen by `kind`, and `d(g_2, Object)` to bind one entity. From the usage I can infer what each statement call does. `E(n)` appears only in the null branches. `r` always takes a string. `e0` takes ids, timestamps, integer values and the 1/0 boolean encodings. `I` takes the `floatValue()` of lat, lon and radius. So `E` is a null bind, `r` a string bind, `e0` a long bind and `I` a floating-point bind.

The problem is naming, not behaviour. Someone adding a column has to know that `e0` means "long" and `I` means "real", and nothing in the names says so. Room's `EntityInsertionAdapter` has the same shape: `createQuery()` returns the SQL and `bind(SupportSQLiteStatement, Object)` fills it. `SupportSQLiteStatement` offers `bindNull`, `bindString`, `bindLong` and `bindDouble`. I'll map each name to its counterpart one for one. The constructor becomes `super(__db)`, because `EntityInsertionAdapter` takes only the database. What the second argument `1` was for is unclear, and Room's constructor has no place for it.

I considered keeping the current names and adding a thin shim with readable aliases. That would leave two vocabularies in the codebase, so I won't. I also considered splitting the ten-way `kind` switch into separate adapters per entity. That would be a structural change mixed into a rename, so I'm leaving the switch as it is. Kind 1 stays the parent row, kind 0 stays supplier object ids, and anything below 0 or above 8 still falls to promotions. `createQuery()` keeps the same switch and SQL text.

A few edge cases need care while renaming. The nullable `Integer` fields still go through `intValue()` into `bindLong`, which only widens the value. Lat, lon and radius still pass `floatValue()` into `bindDouble`. The float is widened to double, so the value stored is the float's value, not a more precise one. `adultsNumber` has no null check and stays that way. `pricePerPerson` is written as 1 or 0. The three-state `isSmart` must still take the null branch for column 20 when it is null. Every position number has to stay identical, because a single off-by-one here would silently misplace data.

The same rename has to happen in `FavoriteInsertAdapter`, `RateBookingInsertAdapter` and `RateContentInsertAdapter`, since they share the `f_2` base. In those files the unused `o2.g_2` imports go, and the `@Override` comments that name `androidx.room.f_2` should name the new class. Some javadoc there refers to `b()` and `d()`, and it is worth checking whether that wording should follow. Callers that build these adapters and run inserts through the base class probably use base-class methods whose names also change, so those call sites need a look.

A test should build each adapter kind against the database and check that `createQuery()` returns the expected statement text. It should also call `bind` with a mocked `SupportSQLiteStatement` and verify exact positions. For kind 1, that means:
- a null `durationMin` produces `bindNull(8)`;
- a true `pricePerPerson` produces `bindLong(13, 1)`;
- a non-null lat produces `bindDouble(16, …)`;
- a null `isSmart` produces `bindNull(20)`.

For an out-of-range kind such as 9 or -1, the test should check that the item is treated as a `PromotionEntity`.